The doctor chat screen logs through a logger class under the short package name com.c.a, which fails to resolve. The screen's error logging and message-list logging should go through the Orhanobut logger's package, so the activity compiles alongside its sibling consultation screens.

In DoctorInfoChatNewActivity, two places log. The error callback logs the SystemException's text through com.c.a.f.a. The message-loading callback, when jsonData is non-null and non-empty, logs a dashed separator and the fastjson serialization of the array before it clears beanList and refills it. All of these calls use fully qualified names into com.c.a, and that package is probably no longer available to the build. The same pattern appears in DoctorImageConsultationActivity, which is moving to com.orhanobut.logger.f.a with unchanged arguments, so I am doing the same here.

The fix only swaps the package prefix. The method name, the Object cast and the empty varargs array stay the same, so what gets logged and the branch condition do not change. I am not reworking the logging style, because the calls are inline and qualified, not imported. Any other com.c.a references in the project probably still need a sweep. A Robolectric test should show that loading a non-empty message array fills the list and that an empty or null array keeps the current messages.